The measure override in CommerceDialog names its two parameters width and height, but they are packed MeasureSpec values, not pixel sizes. That misleads readers into treating them as dimensions. The parameters should be named for what they hold, with no change in how measuring behaves.

Right now onMeasure(int width, int height) passes both arguments to MeasureSpec.getMode and MeasureSpec.getSize. So they really are measure specs: a mode and a size packed into one int. Calling them width and height invites a later edit to use them straight as a pixel count, which would give nonsense values. The logic itself is fine. It takes the size only when the mode is EXACTLY and measures 0 otherwise, as the Javadoc above it says.

I'm renaming the parameters to widthSpec and heightSpec and changing nothing else. I could instead extract the mode and size into local variables first, but that adds lines for no gain. The rename alone makes the intent plain. The EXACTLY check and the 0 fallback for both axes stay the same, as does the method's signature shape. Callers are unaffected because parameter names are not part of the contract. No new test is needed. Existing behaviour, full window size under MATCH_PARENT and 0 for non-exact specs, should still hold.